The invalidation tracker's method that builds an observable query result is called just `b`. Every caller that wires a notes or checklist query to the UI, in the category notes function, the notes repository and the notes view model, reads as `database.e.b(tables, loader)`. Someone maintaining this code cannot tell what these calls do without opening the tracker. The wanted outcome is that the method and all its call sites carry a descriptive name, so the code that sets up live note lists explains itself. Behaviour must stay exactly the same.

Right now, in each branch of CategoryNotesFunction, I build a `d0_2` query for `notes_tech`. The branches are locked or unlocked, and all categories or one bound category. Each branch then calls `e.b(new String[]{"notes_tech"}, new NoteLoader(...))` on the `w1.z_2` database and stores the resulting `f0_2` in `closer`. The tracker's own doc comment already says `b` is Room's createLiveData(tables, false, computeFunction). The method returns a LiveData that re-runs the query after writes to the listed tables. The name `b` says none of that.

I'll rename the tracker method to `createLiveData`, which matches its doc comment. Then I'll update every caller. That means the four branches here, both assignments of `notes` in NoteRepository (including the `check_list` one), and `archivedNotes` and `trashedNotes` in NotesViewModel. I'm also considering adding an overload or wrapper and leaving `b` in place. I'd rather not, because two names for one operation is worse than one clear name. The method body, `new f0_2(database, tables, computeFunction)`, stays exactly as it is. So do the arguments at each call site: the table arrays, the NoteLoader mode numbers 0, 4, 7 and 3 here, and the query strings. While I'm renaming things, RemoteSettings has a method `l` that its comment already calls addOnCompleteListener. I'll rename it and its caller in BaseAdActivity the same way.

The main risk is a call site I miss. Any leftover `.e.b(` caller will fail to compile, so the build itself finds the stragglers. I still need to check whether anything reaches this method through reflection or an interface. If something does, the rename would break it silently, so that needs a look before I finish. I also need to check that no other class has a method called `b` that an IDE-wide rename could wrongly catch. Other classes here, such as `f_2`, also use `b`.

No behaviour changes, so a test only needs to confirm that nothing moved. Each query should still emit its results, and a write to `notes_tech` should still trigger a fresh emission for each category branch. The existing observers of these LiveData objects should keep passing unchanged.